The out-plan fragment's binding exposes its 46 views as numbered fields (planImage1 to planImage36, planButton1 to planButton9) plus planLayout. Nobody can tell from a name which corner, body, level, target or direction view a field holds. Code that shows, hides or tints these views has to guess or look up slot numbers, and that invites mistakes. I want every view field, and the matching constructor parameter, named after what the view shows. Each field must still receive the same view and keep the same type as today, so the screen behaves exactly as before.

Today the abstract binding declares 46 public final view fields in one fixed order, and its constructor takes them in that same order. Most are numbered ImageViews, nine are numbered ImageButtons scattered among them, and planLayout, a ConstraintLayout, sits ninth. The constructor passes 18 to the super call as the count of observable fields and then copies each parameter into its field. The class comment warns that the parameter order matters: the implementation supplies views positionally, so reordering the parameters would assign views to the wrong fields. At present the mapper does that supplying. For fragment_out_plan it maps 48 slots and casts them. It passes them in an order that is not index order, and it casts slots 46 and 47 without passing them.

The real problem is naming. A field called planImage27 tells a reader nothing, so anyone working on the parking-plan display has to trace slot numbers back to the layout. I give each field a name that describes the view: the parallel-backward indicators and levels, the four corners, the front and rear bodies, the forward and backward views and their alternates, the targets, and the level views.

I keep the field and parameter order exactly as it is and change only the names. Sorting the parameters by index, or grouping them by meaning, is tempting, but the class comment warns that the order is load-bearing: the caller supplies views by position, and that caller uses the same non-index order. Renaming in place is the one edit that cannot move any view into a different field.

Types are the edge case to watch. The ImageButton positions do not follow a tidy pattern. Among the forward views, for example, forwardView and forwardAltView2 are buttons while forwardAltView and forwardView2 are plain images. Every position must keep its current type so that the casts feeding it stay valid. Some pairs of new names differ only by a trailing 2. I accept that, because it mirrors paired views in the layout. planLayout stays in its ninth position under the same name, and the count of 18 passed to the super call stays as it is.

This is also the moment to move the slot mapping out of the mapper and into the implementation, which is how the in-plan binding is being handled. The implementation gains a public constructor that calls mapBindings with 48 slots and sViewsWithIds, and a private constructor that keeps today's positional casts. That private constructor also casts slots 46 and 47 without passing them, sets the dirty flags to all ones and clears the binding tag on every kept view, ImageButtons included, since each one carries a tag from the layout. The mapper's fragment_out_plan case then only constructs the implementation. The implementation's own tag clearing and expression code must switch to the new names. Any fragment or adapter that still reads a planImageN or planButtonN field probably needs updating too, and I still need to search the project for those references.

A test should inflate the out-plan layout through the data binding path, for example with an instrumented or Robolectric test. It should check that each named field is non-null, has the expected ImageView or ImageButton type and holds the view that sits at the binding slot the implementation assigns to it, which I can confirm by checking each view's id. It should also check that every kept view's tag is cleared after construction and that binding a view model still updates the same views as before.